When the user taps to open the TeldeDor point history and fetching its web parameters fails, the progress cover stays on screen and nothing tells the user what went wrong. The cover should close and the failure should show in an error dialog, so the screen stays usable.

Right now, handling the TeldeDor history tap dispatches PointLogListAction.ScreenProgress first, so the cover appears while teldeDorClickUseCase.fetch() suspends. Then it dispatches StartTeldeDorHistoryShowing with the returned url and headers. If fetch throws, nothing catches it at this level. The progress state is never cleared, and the exception goes wherever the enclosing coroutine sends it, which probably means a crash or a silent failure with the cover stuck on screen.

I'll wrap the fetch and the dispatch in a try/catch. On failure I dispatch PointLogListAction.DismissCover to undo the progress, then hand the throwable to error.handleError with ErrorDisplayType.DIALOG, the same error path this view model already has. Catching Throwable also catches coroutine cancellation, and that needs a second look. A test should stub fetch to throw and check that DismissCover is dispatched, the error handler gets the exception with DIALOG, and StartTeldeDorHistoryShowing is never dispatched.